Opening the send-goods screen is unreliable because the loading task tries to show the waiting overlay from its background work. That UI update belongs on the main thread. The overlay should appear reliably before the goods list starts loading, with no background-thread view access.

Right now `loadGoods` runs from `doInBackground`, and its first action is `activity.waitingLayout.setVisibility(View.VISIBLE)`. That touches a view off the UI thread. Android generally rejects this or behaves unpredictably, and even when it appears to work, the overlay may show only after loading is already under way. The rest of `loadGoods` fetches the list through `GoodsDao.getInstance().getGoodsList(activity.getStoreId())` and stores it in `activity.goodsIds`. That part is fine in the background and stays as it is.

AsyncTask already provides `onPreExecute`, which runs on the UI thread before `doInBackground`. So I'll override it and make the visibility call there. I won't post a runnable to the activity, because that adds ordering uncertainty. Hiding the overlay again probably happens in the post-execute path, and that still needs a look. A test should check that the overlay is visible before loading begins and that no view is touched from the worker thread.